The static flag CardUtils.flagTwo has an opaque name. It is set when an app-open ad is dismissed, and every screen's onResume reads it to decide whether to hide the black overlay view. It should be renamed so the name says what it does, across all screens and the app-open ad test.

Right now AppOpenManager sets CardUtils.flagTwo to true in the ad's dismissal callback, alongside clearing appOpenAd, resetting isShowingAd and calling fetchAd. Each screen's onResume checks the flag and sets black_view to GONE. These screens include StartActivity, CardList, GalleryActivity, LogoCreation, SettingActivity and the preview screens. Nothing resets the flag to false afterwards, and nothing ever shows the view again. Someone reading flagTwo cannot tell any of this. I am renaming it to hideBlackView inside the shared declaration line with flagOne and the others, rather than pulling it out. That keeps the default-false behaviour and the nearby comment unchanged.

The rename has to reach every reader, the writer in AppOpenManager, and the comments that mention it. Otherwise the build breaks. In the test, tearDown resets the renamed field, and the dismissal test asserts that it is true after the ad closes while black_view is still VISIBLE on the home screen. That assertion pins down the contract: dismissal sets the flag, and the hiding only happens on a later resume.